When fetchToken is called while another fetch for a token is already running, it correctly returns null, but it can also clear the running fetch's "in progress" state. After that, more concurrent fetches slip through. Overlapping calls should return null immediately and leave the ongoing fetch undisturbed.

Right now fetchToken checks this.refreshing and RateLimiter.isLimited("b") inside the try block, and sets refreshing to true there too. The cleanup that resets refreshing is probably in the finally of that same try. If so, a caller that bails out early, because a fetch is already running or because of rate limiting, still runs that finally and clears the flag the running fetch depends on. Separately, the check and the set are not atomic, so two threads can both see false and both start fetching.

I'll move the guard out of the try into a synchronized (this) block, so the check and set happen as one step and an early return never reaches the finally. I'm not putting the whole fetch under the lock, because callers must get null at once instead of waiting. I still need to check that other code writing refreshing, probably the reset, also synchronizes or that the field is volatile. A test should keep a first fetch running while a second call returns null, then confirm a third call also returns null until the first one finishes.